Two problems show up in the blog post screen and in related screens. The review prompt arrives asynchronously, and the app can crash if it comes back after the user has left or backgrounded the screen. Blog post HTML can also render garbled or cut off, probably around characters like '#', '%' or non-ASCII text. The review prompt should appear only when it can be shown cleanly, and posts should always render in full.

In `BlogActivity.showReviewDialog`, the `Eligibility` callback shows a `ReviewDialogFragment` whenever the user is eligible and `!isFinishing()`. That does not cover an activity that is stopped but not finishing. Once the fragment manager has saved its state, showing a fragment throws. `LocalsActivity` has the same check, and `TripsDetailsActivity` checks only `!isDestroyed`. I will add `!getSupportFragmentManager().isStateSaved()` (in Kotlin, `supportFragmentManager.isStateSaved`) to all three. I will also update the KDoc in `TripsDetailsActivity` so it says the activity must not have saved its state. I prefer skipping the prompt over switching to a state-loss-tolerant commit, because a dialog restored later or lost silently is worse than not asking. The eligibility check will probably run again on a later visit.

The two WebViews get their HTML through `loadData(html, "text/html", "UTF-8")`. That API treats the string as URL-encoded data, so a '#' or '%' in post content can probably truncate the page or corrupt it, and encoding handling varies between WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is. With a null base URL and a null history URL, the behavior should otherwise match the old calls. Base64-encoding the string for `loadData` would also work, but it adds a step for no benefit. The call appears in two branches, and both need the change.

`BlogTest` reads the page through the Robolectric shadow's `getLastLoadData()`. It must switch to `getLastLoadDataWithBaseURL().data`, or it will find no content. The test should still check that the loaded page contains the expected post text. A test that triggers eligibility after the activity is stopped would pin down the state-saved guard.